In EntityWanderer, the parameter of addDefaultEquipmentAndRecipies is still called par1. The name says nothing about what it does. It caps how many shuffled candidate trades become new offers. It should get a descriptive name, along with the par1 parameters in EntityFarlander and EntityElder, so readers can follow the trade logic.

Right now addDefaultEquipmentAndRecipies(par1) builds a local abm of candidate trades through addOffer. Each candidate is ruby for a block or an item. The method creates buyingList if it is null. It then appends entries while j < par1 and j < merchantrecipelist.size(). So par1 is simply the maximum number of new offers, and the list size bounds it further. The Javadoc repeats the opaque name by calling it "the first par1 new offers". I'm renaming the parameter to offerCount, which is the name EntityFarlander's counterpart method, still using par1, will get as well. The two classes then read the same.

This is a pure rename. The loop condition, the size bound and the null check stay exactly as they are. The comment is updated so it refers to offerCount. No behaviour changes and the signature type is unchanged, so callers are unaffected. A test doesn't need anything new. Existing trade generation should produce the same results, and the build only has to compile.